The image-loading calls in our list adapters, including the flagship duty-free details adapter, chain Glide methods with unclear one-letter names like d(...) and j(...). Nobody can tell which drawable is the placeholder and which is the failure image. They should read as ordinary Glide calls and behave exactly as they do now.

In onBindViewHolder this adapter takes the product at the bound position and loads its image into holder.logo. One branch runs when getImgUrl() is non-null, the other when it is null, and the only difference between them is the argument to j: 0 for the first, R.mipmap.no_image for the second. Both pass 0 to d. The chain starts with Glide.with(...).load(...) and ends with into(...), so d and j sit where the request options go. From the surrounding comments in other adapters, d is probably the placeholder and j the error drawable. I'll check that against the Glide version the project uses before I rename anything.

I'm replacing d and j with placeholder and error and keeping every argument unchanged. The null branch should still end up showing no_image, and the non-null branch should still pass 0. I'm not merging the two branches or changing the fallback here, because this is a renaming task. The same rewrite applies to the other adapters. Several of them also write Glide.c(...).a(...) and end with a(view), and a few pass DiskCacheStrategy.ALL through a(...), which becomes diskCacheStrategy. I'll test that a null URL binds no_image as the error drawable and that a non-null URL keeps its current arguments.